A web download that is in flight cannot be stopped. When whoever asked for the stream loses interest, for example because the player moves on to another queue item, the hidden extractor page keeps loading and running its script. Subscribers should be able to cancel such a download, and cancelling should stop the page. The class should also use the standard reactive types under their real names.

Today WebDownloadObservable extends a base class named f_2 and overrides a method named b taking an i.a.b. It is unclear what those names stand for. At its start the method only creates a DownloadWebView, attaches a DownloadListener and loads the page. Nothing hands the subscriber a subscription at that point, so the subscriber has no way to cancel. The web view lives until its callback fires or its timeout, if one is set, runs out. I'll make the class extend io.reactivex.Flowable and override subscribeActual with org.reactivestreams types. Before wiring the listener, I'll call s.onSubscribe with a Subscription of my own.

The single item comes from the web view's callback, not from demand, so request(n) can stay empty. cancel() must destroy the web view. Cancel may arrive on any thread, and WebView must be touched on the main thread, so I'll post currentWebView::destroy to a main-looper Handler instead of calling it directly.

AudioLoader has moved to player.queue, so its import follows it.

A test should subscribe, cancel, and check that destroy runs on the main thread. It should also cover cancelling after the page has already finished.